The GCMIDlet registration and player-name lookups carry a stray "2" suffix, which doesn't match their own log messages ("isPlayerRegistered() called...", "GCMIDlet.getPlayerName() called"). They should be exposed under their plain names so games and tests call a clean, consistent API.

In GCMIDlet the methods are named isPlayerRegistered2 and getPlayerName2(boolean waitForResponse), but their trace output already says isPlayerRegistered and getPlayerName. isPlayerRegistered2 also calls getPlayerName2(true) internally. The suffix adds nothing and is unclear. I want the plain names. Keeping a "2" alias beside them would only preserve the mismatch, so I rename rather than add wrappers. The parameter lists and return types stay exactly as they are, and the bodies change only where isPlayerRegistered calls getPlayerName. Only the names change, so behaviour should be identical.

Every caller has to follow the rename. That includes the internal call inside isPlayerRegistered and spiderman3MIDlet, which checks registration and sets GameMenuCanvas.userName. GameRoomMenuTest is easy to miss because it calls these methods by reflection with string names, so the compiler will not flag it. That test should still return TRUE from isPlayerRegistered and "Mary" from getPlayerName(true) in test mode, and the server log should still show the getPN request. I'll grep the rest of the project for any other reflective or direct uses of the old names.